Screens across the app call openWithAnimation and openForResultWithAnimation with a bare literal 3 as the transition. Nobody can tell from the call site which animation that means, and a typo would go unnoticed. Transitions should be chosen by a readable, named type.

Right now, ReceiveRewardActivity opens AbstractDetailActivity with the contentId under "id" and passes the integer 3 as the animation argument. CommentSendActivity, ReceiveCommentActivity, ReceiveGoodActivity, AbstractActivity, AbstractFragment and FocusFragment pass the same 3 to the same helpers. The magic number says nothing about the effect, and any int compiles. I am replacing it with a named value from an AnimationType type in the state package, next to StateType, which is already used in these screens. The 3 becomes AnimationType.RIGHT_IN, on the reading that 3 is the right-in slide.

The open helpers in BaseActivity and BaseFragment still need a look. They have to take the new type, or map it to the old code, so these calls compile. I should also confirm that RIGHT_IN really is what 3 meant. A test should pin down that every mapped value gives the same transition as before.